The watch onboarding screen does not compile. Its "Skip" label and its two-page indicator are given palette values that are not Compose colours. The screen should build and show the same colours as before for the label and for the active and inactive dots.

Right now `WatchOnboardingScreen` passes `o1_2.b.i()` straight to the `Text` colour for "Skip", and passes `o1_2.b.i()` and `o1_2.b.d()` to the indicator's `activeColor` and `inactiveColor`. Those parameters expect a Compose `Color`, and these accessors probably return a packed ARGB number, so the types do not match. The `o1_2` name is unclear, but the values it holds are the palette this screen should keep using. I'll import `androidx.compose.ui.graphics.Color` and wrap each of the three calls in `Color(...)`.

I could use the new `News.White` or `News.Blue` instead, but I'm not sure they are the same values, so wrapping keeps the output unchanged. One catch: if an accessor returns a value with no alpha byte, `Color(...)` would make it fully transparent. That needs a check. A test should confirm that the Skip text and both indicator states render with the expected opaque colours.